When the sponsor pot is empty, the collect button is dimmed but can still fire the collect action if an earlier, filled pot set its click listener. An empty pot's collect button should do nothing when tapped, so players cannot try to collect from an empty pot.

This code inflates a pot_level_no_tank row for the pot and sets up the collect_pot_btn found in mNewDesign. When current != 0, it sets the touch feedback and a click listener that collects. Otherwise it only turns the level text orange and sets the button's alpha to 0.5. mNewDesign probably outlives a single redraw, so if the pot was filled on an earlier pass, the old click listener stays attached. After collecting, or after a reload that returns an empty pot, the dimmed button still runs the collect handler.

The simplest fix is to clear the click listener, setOnClickListener(null), in the empty branch. That matches how the filled branch sets it. I leave the OnTouchUtils.btn touch listener alone, since it probably only gives press feedback, though that still needs a look. Setting the view disabled is another option, but that could change how the view looks or how alpha restores later. I also update the comment. A test should show that with a filled pot and then an empty pot, tapping collect_pot_btn does not trigger a collect.